In the download screen, the field that counts bytes received so far is named uploadFileSize, which reads as if it tracks an upload. It should have a name that matches what it holds, so the progress bar and percentage code is easy to follow and harder to misread.

DownloadFileActivity keeps two ints. fileSize is the total size. uploadFileSize is a running total that the downloading callback raises by count on every chunk. The handler uses that total for pBar.setProgress and for the "done/total(percent%)" text, and the callback uses it to work out the percentage it compares with lastProgress before calling sendMsg(1). Nothing is uploaded here, so the name is simply wrong. I'm renaming it to downloadedSize. I want to keep the field and not derive progress some other way, because both the handler and the callback read the same accumulated value. This is a pure rename, and every read and write of the field has to change together.

Behaviour stays the same. The percentage is still computed in long arithmetic through the 100L factor, and the case 0 fall-through into case 1 is left as it is. There is no new logic to test. The check is that the file compiles and that progress still rises from zero to fileSize during a download. The BizManager field and method are being renamed for clarity at the same time, so I'll confirm that every caller of getBizClass is updated.